The load-start path in AdLoader copies adInfo and this into the throwaway locals ad and p, and names its result callback callback2. Readers have to trace these aliases to see what gets reported. The code should say directly what it passes, with no change in behavior.

Right now, after setting loading and logging the start, the method copies adInfo into ad and this into p. It captures retryBackoff.attempts as loadAttempt and builds a lambda, callback2, that forwards loadAttempt, ad, p and the result pad or error to onLoadResult. That lambda goes to requestLoad. The aliases do nothing. The lambda closes over the same objects either way, so I can pass adInfo and this directly and rename callback2 to onResult to say what it is for.

One point needs care. Inside a Kotlin lambda literal, this still refers to the enclosing AdLoader, so swapping p for this is equivalent. If adInfo is a var that could be reassigned before the callback fires, reading it inside the lambda differs from the old snapshot. That needs a look. If it is a val or parameter, nothing changes. The loadAttempt snapshot and its comment stay as they are. Existing load-result tests should pass unchanged. A useful check is that onLoadResult receives the attempt count from request time.